The searchable-adapter test forces a plain Android Application instead of the app's own, unlike the new Robolectric tests that start the app as the manifest declares it. It should run under the same default configuration as the rest of the suite, still checking the pickers' case-insensitive search.

Right now CustomSearchableAdapterTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class). That makes Robolectric build a bare Application for this class rather than the one the manifest names. The new tests in the suite, such as StartApp, deliberately start the app with the manifest's application. Keeping this one override means the class runs under a configuration of its own, probably in a separate sandbox from the others. I'd rather have every test see the same application than keep a special case. The adapter test only exercises a Filter over the adapter's own copy and flushes work with ShadowLooper, so it doesn't seem to need the stripped-down application.

So I'm dropping the annotation and the now-unused imports of Application and Config. RuntimeEnvironment and ShadowLooper stay. The risk is that the manifest's application does real work in onCreate, such as reading Settings or starting services, and that work could break or slow a plain unit test. That still needs a look. The test should keep pinning down the behaviour it already covers: the filter matches case-insensitive substrings and results are published after the looper idles. It should now pass under the default application.